When the lock is on and a call comes in, the lock screen is removed and should return once the call ends. Today every phone-state broadcast adds another call-state listener. Each one keeps its own view of the call, so an ordinary idle broadcast can be taken for an outgoing call ending, and a real call's end can bring the lock back more than once. The lock should reopen exactly once, when a call actually ends, and never on a bare idle broadcast.

Right now TelePhoneReceiver.onReceive creates a fresh MyPhoneStateListener on every broadcast that finds the lock setting on, and it registers that listener with TelephonyManager.listen. Each instance keeps its own lastState, isIncoming and savedNumber. A listener that registers late sees only part of the call, and a newly registered listener is probably handed the current idle state at once. In the IDLE branch, a listener that was neither missed nor incoming falls into the final else and calls onOutgoingCallEnded. That is how a plain idle broadcast, with no call at all, can reopen the lock. With several listeners alive, the end of one call also fans out into several "call ended" reactions.

I plan to keep a single listener in a static field, phoneListener. It gets registered only when the field is still null. One listener follows every call from ringing through offhook to idle, so it sees whole calls. I also plan to narrow the outgoing-end branch so it fires only when lastState was OFFHOOK. That makes the initial idle state that a new listener receives end nothing. I prefer this to unregistering the old listener on each broadcast, because re-registering would still cost us the call history the listener needs.

Since the field is static, it survives between tests, so LockEngineTest has to reset TelePhoneReceiver.phoneListener to null in setup. The test should pin down two things: an idle broadcast before any call starts nothing, and a full ringing→offhook→idle sequence reopens the lock exactly once. Each state change should arrive as a broadcast, as it does on a device, instead of only through looper idling. After the lock reopens, the test should check that no further activity starts, that the keyguard stays disabled, and that LockScreenService restarts.